The hero's accessors have their names crossed. The per-slot item entries, the `Slot` objects that the item slot screen lists, draws and sends to the server, are reached through methods called "skill". The skill entries, the `StageHeader` objects used by the skill list screen and by battle animation updates, are reached through methods called "item". Every screen that touches a hero reads the opposite of what it means. This invites mistakes whenever someone edits these screens. Items should be reached by item names and skills by skill names, and runtime behaviour should stay exactly the same.

Right now `Hero` keeps two four-entry arrays. `elementSkills` holds `Slot` objects, which are placed by `getStock()` while the hero packet is parsed. `pets` holds `StageHeader` objects, which are placed by their `delay` field. `getSkill`/`setSkill`/`getSkillCount` front the `Slot` array, and `getItem`/`setItem`/`getItemCount` front the `StageHeader` array. So `ItemSlotScreen` wraps its selection on `getSkillCount()` and calls `getSkill(...)` to draw item cells and open `ItemDetailScreen`. `SkillListScreen` and `AnimationTask` call `getItem(...)` to reach skill data. The code works, but the names say the reverse of what the code does.

I want the names to match the data. The arrays become `items` and `skills`, and the accessor families swap, so that `getItem` returns a `Slot` and `getSkill` returns a `StageHeader`. I could leave `Hero` alone and only add comments at the call sites. That keeps the trap in place for the next reader, so I would rather fix the source. The parsing comments in `Hero` also need rewording, so that items are the ones placed by `getStock()` and skills the ones placed by `delay`.

The risky part is that both method names survive with their return types swapped. Call sites that dereference the result, such as `drawSlot`, `getItem().getItem()`, `hud` or `lives`, will stop compiling if I miss them. That helps. A bare null check like `items.getItem(selected) != null` compiles either way and would quietly test the wrong array. So I have to go through every caller by hand: all the uses in `ItemSlotScreen`, all of `SkillListScreen`, `AnimationTask`, and the two setter calls in `PartyScreen`. Other callers probably exist elsewhere and still need a look. Both arrays have length 4, so the wrap in `ItemSlotScreen` behaves the same once it uses `getItemCount()`.

A test should pin down the mapping. After parsing a hero, `getItem(i)` should return the `Slot` whose stock is `i`, and `getSkill(i)` the `StageHeader` whose delay is `i`. Out-of-range values should be dropped, and unsent slots should stay null. The item screen's selection should wrap to 0 after index 3. The battle update should write lives and timer into the skill entry, not an item.